The class in com.umeng.pro that holds the tag names for classroom metric reporting is called `rq`. The name says nothing about what the class is for. Code in EduActivity that reports foreground/background and screen-orientation events reads as `rq.a.a()`, which is opaque to anyone maintaining it. Give the class a descriptive name that says it holds classroom metric tag names, with no change in reporting behaviour.

Today EduActivity builds three "Environment" metrics events, one each in the foreground and background lifecycle paths and one when the screen type changes. Each tags its value with the key returned by `rq.a.a()`. The class comment says `rq` holds the tag names used for metric reporting, and its nested `a` covers the classroom page's environment (foreground/background, landscape/portrait). So the problem is only naming. I am renaming the class to `ClassroomMetricTagNames`, which matches its comment, and updating the import and the three call sites in EduActivity. I am leaving the inner `a` and its `a()` method alone. Renaming those would touch every other user of them, which I would still need to check across the project, so this change stays limited to the outer class.

Because the class moves to a new file name in the same package, every other reference to `rq` has to be updated or the build breaks. I need to search the project for them, including any reflection or string-based lookups. Behaviour must stay identical: the tag key and the "foreground", "background" and screenType values are unchanged. A test should check that each of these events still carries the same key-value pair under the "Environment" category.